Adapters such as RoomTypeAdapter still build on the old recycler base adapter and import UnsupportedViewTypeException from the old common package. They need to move to the shared data-bound adapter base and the app.model exception so every list adapter follows one contract.

RoomTypeAdapter currently extends BaseItemAdapter and overrides newViewHolder(View, int). It picks a different holder for the list layout and the option layout, gives each a callback built from its EventDispatcher listener, and throws UnsupportedViewTypeException, imported from common, for anything else. The other adapters that extend BaseItemAdapter are moving to RecyclerAdapterBase in the recycler package. That base inflates the layout given by viewType, calls the abstract createViewHolder(View, int), and binds the item at each position to the holder. The exception also now lives in app.model. If RoomTypeAdapter stays on the old base, it splits from the rest and keeps a dependency that is going away.

The fix is small. I switch the superclass, rename the override to createViewHolder, and repoint the import. The holder selection and callback tags stay as they are. I rename instead of adding a bridge method because the new base declares createViewHolder abstract, so a subclass that forgets the override fails to compile. A test should check that each of the two layouts gets its own holder type, and that an unknown view type still throws UnsupportedViewTypeException.